When a sale is completed without NFe, the print screen opens only after the Operation has been stored. It should open as soon as the payment summary in forma is rebuilt, so the receipt reflects that summary and not the state left after the Operation is saved.

Right now the non-NFe path runs the Sale-writing block, then the Operation block (only when troco is not "troco", wrapped in try/catch with Util.gravarLog), and only then calls print() when session.getNfe() != 1. The NFe path is different: print runs from onPostExecute after the note request, which starts once the Sale rows exist. My guess is that the Operation step probably touches state that print depends on, or simply delays it. I still need to check what that block does to forma and troco.

I'll move the existing non-NFe print() call, with its comments, so it runs right after the Sale rows and before the Operation block. The NFe branch and its ordering stay as they are. I'm not adding a new flag. A test should pin the order: without NFe, print opens with the rebuilt forma before the Operation is stored. It should also confirm that the Operation is still stored only when troco is not "troco", and that with NFe, print still happens only from onPostExecute.